Changing or removing a proxy rule does not reliably reach the proxies it belongs to. The proxies affected on change or removal should be found the same way as for the other rule paths, so every configured proxy sees the updated or removed rule.

Today onRuleRemoved and onRuleChanged look up affected proxies with landscape.get, passing a Domain built by Domain.create(rule.getDomain()) and a fresh new Environment(rule.getEnvironment()). The class already has createDomainTemplate and createEnvironmentTemplate. I expect the other lookup paths use them, but that still needs a look. If they do, these two listeners build keys differently from the rest. A rule whose domain or environment is empty, a wildcard, or otherwise special is then probably turned into a concrete object that matches nothing in the landscape. landscape.get returns null or an empty set, and removeRule or applyRule never runs. The rule stays active after removal, or stale after a change.

I will route both listeners through the existing template helpers rather than patching Domain.create or the Environment constructor, which other callers may depend on. Nothing else in the listeners changes: the null check and the per-proxy loop stay. A test should add a rule with a wildcard or unset domain or environment, then change and remove it, and assert that every matching proxy is updated and then cleared.